When a chat is open, incoming messages sometimes still leave it unread or raise a notification. A quick burst in an open chat room can leave the unread badge set. A group member's post shown on the event's post tab is never marked read and still notifies. A chat that is visibly on screen, in the room or on the post tab, should count as read and post no notification.

Today StatusBarNotifier holds one static frontChatId. ChatView.setInFront writes it on resume and pause, and notifyChat suppresses the notification when chatId equals it. Only a single view can be "in front" this way. So the post tab's ChatView, which shows the same group chat, never counts as in front. A pause in one view can also reset the id while another view still shows the chat. The insert order in XmppConnection adds to the problem: the message row goes in before the chat's last_unread_message is set. A ChatView that requeries on the insert can therefore clear the flag before it is written, and the badge stays.

I'll replace the single id with the view's selected state. ChatView overrides setSelected to keep a concurrent set of selected views, and stops passing selection down to its children. Views leave the set when detached. notifyChat then asks ChatView.isChatSelected(chatId). The set must be concurrent because notifyChat runs off the main thread. The message insert moves after the chat and contact updates. Tests should send a burst while the connection thread is slowed and expect no unread rows and no notifications. They should also check that a post-tab view marks the group chat read.